Composable code across the app refers to the same modifier type under several names, such as UiModifier in one package, p_2 or c1.p_2 in another, and app.ui3.UiModifier elsewhere. The companion is also reached in different ways. Readers and callers can't tell that these are one concept. Every composable file should declare modifiers with a single, clearly named type from the app.compose.modifier package.

In the poll options file, each tab builds its modifier by filling size from ModifierCompanion.INSTANCE, clipping to AppDimens.defaults.tabShape, and passing the result through a_2.k. That value is typed as UiModifier, imported from app.compose.modifier. Both loops declare it this way, modifier and modifier2. Sibling files spell the same role differently: p_2, c1.p_2, app.ui3.UiModifier, and c1.m_2.a for the companion. The alias gives no hint that all of these are one Modifier concept. The fix is to name the type Modifier in app.compose.modifier and use that name consistently. I'm choosing a rename over a wrapper or typedef-like subclass. A wrapper would add a conversion at every call site, and these chains, like clipToShape and a_2.k, already return the underlying type.

This file needs only the import swap and the two local declaration types. The expressions themselves stay untouched, so behaviour, group keys such as -1746271574, and the selection logic are all unchanged. Other files need the same treatment, including switching the companion reference to app.compose.modifier.ModifierCompanion. I should still check for leftover imports of the old names. Nothing observable changes, so a compile-clean build is the main check. A quick UI test could confirm the selected tab still renders and that clicking calls the content callback with the same index and option.